The not-renewed members screen no longer builds. It imports a view contract, a refresh-layout config type, a load-more listener and a toast helper from packages that do not resolve. It also overrides view callbacks under names the contract does not declare, and calls the refresh layout and the toast helper through methods that are not part of their APIs. I want the activity to compile against the real contract in the mycenter package, the SmartRefreshLayout API and the app's toast utility. Period loading, the failed-renewal list, paging and the distributor-id toast must behave as they do now.

The activity extends BaseActivity2 with NotRenewalPresenter and implements NotRenewalView and RenewalPeriodView. It pulls NotRenewalView from a contract package, RefreshLayoutConfig from app.refresh, OnLoadMoreListener2 from a refresh package and ToastUtils2 from util. None of these resolve. It attaches load-more handling through a method called R on binding.refreshLayout, which is not a real method name. It overrides showPeriod, showRenewalPeriods and showRenewFailList, which the presenter-facing contract does not seem to declare. The toast on the distributor-id branch goes through ToastUtils2.show, which the utility does not have.

The root cause is that the file is written against names that differ from the ones the rest of the project uses. The sibling files make the same kind of correction. They point helpers at app.util and app.log, rename UserPrefs accessors and fix the JSON and MediaType calls. So the fix here is to re-point this activity, not to add shims. NotRenewalView comes from the mycenter package, next to RenewalPeriodView, which is already imported from there. The toast helper comes from app.util.ToastUtils2, and its call becomes showToast with the same message and duration argument.

For the refresh layout, the view is a SmartRefreshLayout. I keep the local names RefreshLayoutConfig and OnLoadMoreListener2 by import-aliasing com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. Aliasing keeps the anonymous object's signature, onLoadMore(refreshLayout: RefreshLayoutConfig), unchanged, and the registration call becomes setOnRefreshLoadMoreListener. I could rename every use to the library types directly, but aliasing is what the neighbouring files do and keeps the body stable. One thing still needs a look: OnRefreshLoadMoreListener also requires onRefresh. I have to confirm the anonymous object already overrides it, and add it if it does not.

On the view side, I rename the overrides to the contract's names: showRenewalPeriod for the PeriodBean callback, renewalPeriodsLoaded for the NotRenewalPeriodBean callback and renewFailLoaded for the GetRenewFailBean callback. The contract also requires a network-error callback, so I add an empty override for it. That matches the existing empty PeriodBean handler and does not invent error handling the screen has never had. The KDoc on periodList names the method that assigns it, so it has to say renewalPeriodsLoaded. Otherwise the comment about the spinner listener being attached after assignment points at a method that no longer exists.

Bodies stay as they are. renewalPeriodsLoaded still sets periodList from bean.data, takes the first entry as period and ends by calling loadRenewals. renewFailLoaded still logs through the LogUtils alias and, per its comment, replaces the adapter on page 1 and appends on later pages. onLoadMore still increments pageNum and reloads. On the distributor-id branch that does reload, pageNum is still reset to 1 and currentDisidText is updated before loadRenewals runs. Beyond this file, NotRenewalPresenter probably calls the old callback names and has to call the new ones. Anything else implementing the same contract needs checking as well.

A test should first pin down that the module compiles. Then, with a fake presenter, it should check three things. Delivering a period bean sets period to its first entry and triggers a load. Delivering page-1 failure data installs a new adapter, while a later page appends to it. A load-more event increments pageNum and requests the next page. A last check covers the distributor-id dialog: the branch that does not reload shows the finish_edit_disid string through ToastUtils2.showToast.